Network failure callbacks across the app, such as the two in AccountBindAct, declare their error parameter with an unclear single-letter type, com.b.a.d.c. That makes the handlers hard to read and maintain. They should name the HTTP exception type plainly, with unchanged behaviour.

AccountBindAct imports com.b.a.d.c and uses the bare name c as the first parameter type of two onFailure overrides. One handles the initial load: it hides miv_animation and shows mll_refresh. The other handles a later request: it calls closeDlg and shows the no_network toast. The name c says nothing about what the value is, and it clashes in spirit with other single-letter imports elsewhere. I want the signature to read HttpException from com.lidroid.xutils.exception, the same type the HTTP callback base expects.

This is only a type rename, so the bodies stay untouched. It only compiles if every override changes together. ApiCallback, ResponseCallback and all the anonymous and named callbacks have to switch at once; otherwise the @Override annotations fail. I'm importing the type rather than fully qualifying it. ResponseCallback has its own HttpException wrapper, so that class keeps the qualified name. No behavioural test applies. A clean build is the check, and so is confirming the initial-load failure path still hides the spinner and shows the retry view.